The item detail screen and the saved/downloads area cannot be resolved from the dependency graph. Media3's download manager, a tracker for downloaded items, and a preview player are not registered in the player module, so screens that ask for them fail at startup. These need to be provided as shared singletons so detail and saved screens work.

Today the player module only registers PlayerController and DownloadManager. The detail view model that is being wired in elsewhere pulls many dependencies through get(). Some of them are the media3 download machinery and a preview ExoPlayer, which nothing provides yet. I need one media3 download manager, built through the unclearly named Q2.h_2, over a "downloads" folder in the cache dir with a SimpleCache, NoOpCacheEvictor, a StandaloneDatabaseProvider, a DefaultHttpDataSource.Factory and Runnable::run as executor. A DownloadTracker singleton sits on top of it.

The SimpleCache has to be a single. Two instances on the same directory would probably conflict. I still need to check whether sharing one StandaloneDatabaseProvider, rather than creating two, is preferable. The preview player goes under the named("preview") qualifier and is also bound to ExoPlayer, but the bind keeps the qualifier, so plain get<ExoPlayer>() does not resolve. The DownloadTracker's two get() calls need their types confirmed. A Koin verify or checkModules test should pin down that DetailViewModel and DownloadTracker resolve.